Across the activities, holders and dialogs, view lookups are still wrapped in explicit casts such as `(PosterAdView) findViewById(...)`, even though the lookup already returns the needed type. Lint flags these casts as redundant, and they add noise and extra imports. Remove them without changing behaviour.

In ModelTestListActivity the toolbar setup ends by calling `setupPosterAdListener((PosterAdView) findViewById(R.id.posterAdView))`. The cast exists only to satisfy the parameter type. It is also the only reason `com.velnonor.library.advert.view.PosterAdView` is imported in this file. Since `findViewById` is generic, the compiler can infer the return type from the parameter type of `setupPosterAdListener`, probably on `BaseActivity`, so the cast adds nothing. When I drop it, I also drop the now-unused import.

The same pattern appears in ModelTestActivity2, QuestionListActivity, TestResultActivity, FavQListActivity, HomeActivity and ExamCategoryListActivity. The `(LinearLayout) findViewById(R.id.adView)` casts go too. View holders and dialogs that cast `findView` or `v.findViewById` results get the same cleanup. `findView` in `ListenerViewBase` still needs a look to confirm it is generic, or dropping its casts won't compile. Inference only works while the setup method keeps one clear parameter type, so no overload can be ambiguous. Nothing changes at runtime, so a clean compile plus a launch of each screen is enough.